UiCheckbox does not compile: the CheckboxDefaults.colors call passes colour arguments under names the function does not accept. The checkbox should build again and still take its checked, unchecked, checkmark and disabled colours from the style, with unchanged appearance.

UiCheckbox builds its colours with CheckboxDefaults.colors, passing checkedBoxColor, uncheckedBoxColor, disabledCheckedBoxColor and disabledUncheckedBoxColor. Those names probably belong to the CheckboxColors constructor rather than the defaults factory, which takes checkedColor, uncheckedColor, disabledCheckedColor and disabledUncheckedColor for the box. checkmarkColor is already correct. I only rename the arguments at the call site. The style's own property names stay as they are, so callers and style definitions don't need to change. I considered building CheckboxColors directly with its constructor, but it needs more colours, such as borders and indeterminate states, that the style doesn't define, so the factory remains the better fit.

The disabled colours keep using copy(alpha = ...). That replaces the colour's alpha rather than multiplying it, as the existing comment says, so the style's disabled alpha values alone still control transparency. A test should check that the disabled checked and unchecked box colours come out with exactly the style's alpha, and that the enabled colours and the checkmark come straight from the style.